The pack size on an Article is stored as a plain double named packSize, and the unit, litres, lives only in a comment. That is easy to miss or get wrong when reading or writing volumes. The unit should be part of the field and accessor names everywhere the value is used, including the pack queries, without changing behaviour.

Today Article keeps the pack volume in packSize, with getPackSize and setPackSize, and only a "litres" comment states the unit. In ProductsDao, getArticlesForProductNow and getArticlesForProductAndColorNow both order by packSize. I am renaming the field to packSizeInLitres so the unit is in the name itself and the comment can go. Room maps fields to columns by name, so the ORDER BY clauses have to use the new name. If I leave them, the queries either fail to compile or sort by a column that no longer exists.

I keep the Parcelable read and write order the same and only rename, so parcelled data stays compatible. The column name in the articles table changes too. That probably needs a schema version bump and a migration, or the code that fills the table needs a look. Other callers of getPackSize and anything that parses JSON into Article also need checking. A test should insert articles with different sizes, some with a null colorUid and some matching the colour, and confirm that both queries still return them sorted by volume.